Two helpers in SPUtils crash on ordinary input. putListData throws when given an empty list instead of storing an empty array. setToken throws when no user info has been saved yet, which happens on first login. Both should simply work so callers need no special handling.

In putListData the element type is read with tList.get(0) before the try block. An empty list therefore throws an index exception that escapes the method, and the comment even records this. My fix is to compute the type only when the list is non-empty and otherwise use an empty string. The loop that follows should then run over nothing, so an empty JsonArray is written. I still need to check that the code after the loop writes the array without depending on type. Mixed-type lists keep their current behaviour: the cast fails, false comes back, and nothing is written.

In setToken, getUserInfo probably returns null when nothing is stored, so setting Authorization dereferences null. When that happens I create a fresh UserInfoBean, set the token on it, and save it. Tests should check that an empty list round-trips to an empty list and that setToken works on empty preferences.